The associater type codes for product, product group, technology and default are written as bare integers (4, 3, 2, 1) wherever the code sorts data-collection specifications and logical-recipe associations by level. A reader has to know by heart that 4 means product and 2 means technology, and nothing ties these literals together, so a typo or a future renumbering could silently put associations into the wrong bucket. The type codes should be referred to by meaningful names everywhere they are compared or passed, with behaviour unchanged, so the level-resolution logic reads as what it is.

In this class, building the struct data sizes three arrays with countOfType(dcSpecs, 4), countOfType(dcSpecs, 3) and countOfType(dcSpecs, 2). It then fills each array in a loop that checks getAssociaterType() against the same literal and resets the slot counter c for each array. Associations of any other type are dropped, as the comment says. The lookup further down tries findAssociation(4, product), then 3, then 2, falling back from product to product group to technology. All of this depends on knowing which integer means which level, and the only hints are the struct names and nearby comments.

The root issue is that the type codes have no single named home. Since IProductAssociater is the interface that exposes getAssociaterType(), it is the natural owner for named constants: TYPE_PRODUCT, TYPE_PRODUCT_GROUP, TYPE_TECHNOLOGY, and TYPE_DEFAULT for the no-associater case that PDLogicalRecipe returns as 1. I'll use these constants in place of the literals. A Java enum would be more type-safe, but getAssociaterType() returns int, and the values flow into switch statements and countOfType/findAssociation signatures across many classes. Changing the return type would ripple far beyond a naming cleanup. Plain int constants also keep the switch cases in ProcessDefinition, RouteBuildModel and PDLogicalRecipe compiling as compile-time constants.

The sibling YDDModProcessDefinition carries a near-identical copy of this sizing, filling and lookup logic and needs the same replacement. So does ProcessDefinition's dispatch between logicalRecipesByProduct, ByProductGroup and ByTechnology, in the finder, add and delete paths. RouteBuildModel.assocTypeName and PDLogicalRecipe's type and name mapping need it too. Every place that sizes an array with countOfType must use the same constant as its matching fill condition, or the c++ writes will overflow or leave null slots. That pairing is the main thing to keep straight while editing. Any remaining literal comparisons in files I haven't touched yet still need a search.

Behaviour must not change, so the constants have to equal exactly 4, 3, 2 and 1. A test should pin those values. It should also check that building struct data from a mixed set of associations (including an unknown type) yields arrays of the right lengths with the unknown entry dropped. The lookup should still prefer product over product group over technology. assocTypeName should still map to "PROD", "PGRP" and "TECH" and give an empty string otherwise.